The developer setting "Clear downloaded device builds" does not clear anything. After a firmware update has downloaded builds for a pan and a probe, tapping it leaves the saved builds in place. The pan's next update then reuses the old downloaded file instead of fetching the build from the cloud again. The setting should forget every build saved for any product, so the next update of each device downloads afresh. This matters because developers use the setting to recover from a stale or bad build, and right now it silently has no effect.

The handler for the developer section in SectionClickListener opens one editor on the section's shared preferences. It loops over every DeviceType, builds a key with MeldPreferences.getTypedPreferenceKey("peripheral_build", type), removes that key, and calls apply() once. That looks correct, but the builds an update downloads are not saved under those keys. They are saved per product under keys of the form "0x<id>_peripheral_build". A downloaded pan build lands at "0x8_peripheral_build" and a probe build at "0xd_peripheral_build". The loop removes keys that hold nothing and leaves the real entries alone. The download path then finds its saved entry and hands back the old file.

The fix is to remove the keys the download code actually writes. I will loop over ProductIdentifier.values() and build each key with MeldPreferences.getPeripheralPreferenceKey(product, "peripheral_build"), keeping the single editor and the single apply(). I could also remove both key forms for safety. But the DeviceType keys are probably not written by the download path at all, and mixing the two would hide which one is real. Whether anything else still reads or writes the typed "peripheral_build" key needs a look. If nothing does, that naming is dead for builds.

On edge cases, most ProductIdentifier values will never have a saved build, and calling remove on a missing key does nothing. So looping over every product costs nothing and stays correct as new products are added to the enum. Clearing only the preference entry is enough for the downloader to treat the build as absent. The test below checks that result rather than assuming it.

The test belongs in SettingsActivityTest. It should drive a real download rather than seed preference keys by hand, because seeding by hand would repeat exactly the key mismatch that caused this bug. I will add a helper that does what an update does:
- Build a FirmwareRequest with the logged-in user's access token.
- Fetch the latest FirmwareBuild through firmware.ActiveFirmwareCallable against the repository's remote store.
- Subscribe to a Single built from recipes.FirmwareDownloadTask.
- Take the last service start the app recorded, check that it targets FirmwareBuildDownloadService, and run that service's onHandleIntent on the intent.
- Return the DownloadedFirmwareBuild the task emitted.

The test logs in with dev_settings and downloads for FRY_PAN_11_V2 and PROBE_HSC. It asserts that both "0x8_peripheral_build" and "0xd_peripheral_build" exist, which proves the helper hits the real storage keys. Then it overwrites the pan's downloaded file with the bytes "old build" so that a reused file can be told apart from a fresh one. It opens the settings screen and clicks the entry titled settings_clear_downloaded_peripheral_builds_title.

After the click, the test should pin down three things:
- Both product keys are gone.
- getInstalledFirmware() is empty.
- A second pan download returns a file whose bytes equal the stub stubs/backend/s3/firmware/pan-515.bin, not the "old build" bytes.

That last check is the behaviour users care about, that the next update downloads afresh. The key checks point at the cause if the test ever fails again. The test needs assertArrayEquals, assertFalse, java.nio.file.Files and Paths, plus imports for the request, service and build types.